Clean up leftover indirection in AppMeasurementService and its helper tasks. The service has a getService() that just returns itself, and a static access$2300 bridge that only forwards to the private user-property setter. Log calls also box longs by hand. These make callers harder to read for no benefit. Remove them so callers use the service directly, without changing behaviour.

In AppInstanceIdCallable, when no app instance id is stored, the code pulls measurementService from service.getService(). That method only returns this, so the local is the same object. It then checks for the analytics worker thread and the main thread, and otherwise waits up to 120000 ms with one retry on whatever budget is left. There is also a bare measurementService.getThreadChecker() call whose result is discarded. It looks like a stray call with no effect, though I should confirm the getter has no side effect before dropping it. I'll call service directly everywhere and delete getService(). The thread checks, log messages, clock reads and wait budget stay exactly as they are.

On the service, access$2300 is a static forwarder to the private setUserPropertyInternal. The clearer fix is to make the setter package-private and have SetUserPropertyTask call it directly, passing origin, name, value and timestamp in that order. Widening the setter's visibility is better than keeping an oddly named bridge. SessionTimeoutTask and MinSessionDurationTask wrap longs in Long.valueOf before logging; autoboxing does the same thing. I still need to search the project for any other callers of getService() or access$2300. Tests should pin down that a stored id returns at once, and that both refused threads log and yield null. They should also check that the retry wait is 120000 minus the elapsed time, and that the user property set through the task lands under its name.